The token-manager contract in the profile/authorization layer is moving from RxJava Single to Observable, and its fetch parameters are becoming non-optional in the interface. ClientTokenManager still returns Single and still treats its fetch context as non-null, so it no longer matches its base class. It needs to follow the new contract and still allow fetches with no context.

Right now ClientTokenManager extends AbsTokenManager with FetchClientTokenContext as the params type and passes its class as infoClazz. Its fetchActual takes a nullable context and returns a Single. It looks up mTokenRepo through a getter on every access. When the repo is present, it maps the getClientToken result into mData and emits that. When the repo is null, it returns a Single error. ITokenManager now declares fetch, refresh and refreshSync with a plain PARAMS and no default of null. If the type argument stays non-null, callers can no longer pass null. So I make the type argument FetchClientTokenContext? and keep fetchActual's parameter nullable. I also use the base constructor's new argument name, dataClass.

The return type and the null-repo fallback both switch to Observable, and the error message stays the same. TokenRepo.getClientToken probably also has to return an Observable now, or the Elvis chain won't type-check, so that still needs a look. Other AbsTokenManager subclasses and the callers of fetch and refresh that relied on the null default need checking too. Tests should cover three cases: a missing TokenRepo gives onError with "Fetch client token failed, because mRepo is null." and no exception is thrown; a successful response updates mData and emits that same instance; a null context passes a null triggerType through.